The scoring reply codes are written in hex (0x30, 0x1f4) in SentenceRoleActivity's sttHandler and its comment. The doc comment on AsyncHttpPost.stt2 already calls the reply 48, so the hex hides that both sides use the same code. Write the codes in decimal everywhere so they read the same and match up at a glance.

The sttHandler in SentenceRoleActivity branches on msg.what. One branch is 0x30 and reads an Stt from msg.obj. The other is 0x1f4 and reads a sentence index from msg.arg1. The comment in stt names the same two hex codes. In AsyncHttpPost, stt2 posts with 0x30, yet its doc comment says it replies 48. Someone checking that the sender and handler agree has to convert hex in their head. 0x30 is 48 and 0x1f4 is 500, so switching to decimal changes nothing at runtime.

I could add shared named constants instead. The request only asks for a consistent form, though, and decimal matches the existing documentation with the smallest edit. I'm updating the stt comment, both handler branches, and the post call in stt2. Whatever sends 500 probably still needs a look to make sure it writes that code the same way. A test should confirm that a message with what 48 still reaches the Stt branch and one with what 500 still reaches the index branch.